When I open a saved draft and tap the publish icon in the title bar before touching any field, the editor crashes instead of showing the publish menu. The publish popup should open reliably whether or not any input has focus, so drafts can be published straight away.

Right now showPublishPopup in SendDiverBlogActivity hides the soft keyboard with a token taken from getCurrentFocus(). When the editor is freshly opened from a draft and nothing has been focused yet, getCurrentFocus() can return null, so the call dereferences null and throws before the popup is ever built. Taking the token from getWindow().getDecorView() avoids that, because the decor view exists for any shown window. hideSoftInputFromWindow should be harmless when no keyboard is up. I prefer this over adding a null check and skipping the hide: the keyboard still closes whenever it is open, and the method has one path.

In SendBlogTest I extend the existing draft-list test. After it confirms "Wreck notes" is the first item, I click that item, build the SendDiverBlogActivity from the next started intent, click R.id.view_right without touching any field, and assert that the latest popup window on the application is showing. That pins down the no-focus case, which is exactly what fails today.